Restoring from a Drive backup that is corrupt or empty does not leave the app in a sane state. Depending on the failure, an exception escapes the restore handler, or the app stays pointed at the backup's Realm instead of its own database. The wanted behaviour is that a bad backup is refused with the usual "unable to restore" message and the user's existing transactions remain exactly as they were. The Drive backup/restore screen test should cover this case.

Today the restore paths in DriveBackup and RestoreClickListener catch only IOException. A backup file that is not a Realm at all probably fails with a runtime exception when it is opened, so it escapes the handler. An empty backup can open but fail the validity check. That path shows the unable-to-restore toast and then leaves RealmHelper on the backup's Realm with the default configuration changed.

I'll widen the catch so a backup that does not open takes the same recovery path as an unreadable file. That path re-initialises expense_manager.realm as the default. In the "not valid" branch I'll close RealmHelper.realm, restore the app's own configuration as the default, and point RealmHelper at a fresh default instance. I'm putting the fix in the handlers rather than pre-validating the file, because the handlers already own the fallback logic.

In driveBackupAndRestore in the test, I first do a real backup so there is a file in the drive folder. Then, for two bad payloads (plain text, and a JSON body with empty classes), I overwrite every non-.json file in the folder, confirm the restore dialog, and wait for a new toast. The test asserts that the toast reads txt_unable_to_restore and that transactions() still equals the list taken before. After that the existing backup/restore round trip still has to pass, which checks that the app really returned to its own database.